The list of removed WebSocket entries is supposed to be capped once a maximum is set, but it can keep growing. When the limit drops below the current list size, eviction never happens again. A limit of zero also cannot mean "keep none", because zero doubles as "no limit".

Today `maxSize` starts at 0, and that 0 is what makes the list unbounded. `tryToRemoveFirstElement` runs before the add and evicts only when `maxSize == size`. That equality check is fragile. If the limit is set below the number of entries already stored, size never equals it again, and every later add grows the list past the cap. It also means an explicit limit of 0 cannot be told apart from "not set".

My fix is to make -1 the "not set" marker and evict after adding whenever `maxSize >= 0 && size > maxSize`. With the check after the add, a limit of 0 behaves properly: the new entry goes in and is dropped at once. Using a greater-than comparison instead of equality keeps an over-full list from growing further. It only evicts one entry per add, though, so it does not shrink a list that is already over the cap. `totalCount` still counts every removal.

I still need to look at how `setLastRemovedCount` assigns `maxSize`, and what a negative argument should mean there. Tests should cover three cases. First, the list grows freely before any limit is set. Second, with a limit N, the list holds the newest N entries. Third, with limit 0, the list stays empty while `totalCount` still increases.